The event payload serializer works against a payload type whose fields have unclear names. On an unknown field index it calls a helper and then returns null, so a malformed input can come back as a null payload instead of failing. Serialization and deserialization should use the proper event payload type with readable fields. An unknown index should fail the standard kotlinx way, as the other serializers here do.

Right now `serialize` casts the value to `EventPayload` and writes `payload.a` at index 0 with `BaseParametersPayloadSerializer.INSTANCE`, then `payload.b` at index 1 with `parametersSerializer`. In `deserialize`, the default branch calls `FieldErrors.a(index)` and then `return null`. It is unclear whether that helper always throws. If it ever returns, the caller gets a null payload instead of an error. The simplest fix, and the one that matches `IntArrayValueSerializer`, is to throw `kotlinx.serialization.UnknownFieldException(index)` directly, so the error is plain and the null return is gone.

I also switch the cast and the construction to `GlycerinEventPayload`. Its fields are named `baseParametersPayload` and `eventParameters`, and it is built from `mask`, `basePayload` and `parameters`. The write order stays index 0 then index 1, matching the descriptor. That type needs those two fields and a constructor taking the mask and both values. Code elsewhere that casts to or builds `EventPayload` probably needs a look as well. A test should check that serializing and then deserializing keeps both parts, and that an unknown element index raises `UnknownFieldException` rather than returning null.